Finishing a custom pallet's specification currently jumps straight into that specification's details, and there is no way to browse custom pallets afterwards. The custom pallet archive screen ("Архив паллет") should be reachable and working. After a specification is created, the app should land on the archive showing the newest custom pallet with its EAN rows. Scanning another pallet's local code should load that pallet from the server, and "Подробнее" should open its specification.

Today the test for creating a specification fills in "LC-7", scans 4600000000011, enters 10, confirms with "Да" and then expects the details screen ("Количество этикеток"). So the flow bypasses the archive. The archive's state already exists (UiState with isLoading, code, errorDetails and errors), but its route, the header and the EAN-row bodies, and its actions are missing. I plan to add them in the style of the other screens. The header shows the local code, falling back to code when the local code is null. It also shows the label count, the name and the status, with an empty string when the status is null, plus a "Подробнее" button that calls onOpen. Each row shows an EAN and its quantity. I am marking UiState's fields @JvmField so the screen code can read them directly. ItemFieldGetter's kind 13 and its default case should key the list by ErrorEntry.key, the EAN, not by MessageEntry.id.

In the tests I am pulling the creation steps into a createSpecification helper that ends on "Архив паллет" together with the local code, EAN and quantity. I am splitting the scenario in two. The first test still checks that the server stores {4600000000011: 10} under specification 2. The second scans "LC-1" and expects its rows (4600000000011 with 12, and 4600000000028 with 6). It then taps "Подробнее" and expects the details with label count 2. That probably matches the fake server's fixture for LC-1, which I still need to check. Separately, SettingsTest asserts "Войти" right after logout, although the login form may not be shown yet. I am adding a wait loop until the deadline before that assertion.